When a static image layer is sized with -1 for width or height, meaning "use the original image dimension", the proportional-scaling rule for a box wider but shorter than the source behaves wrongly. It should use the resolved dimensions, so layers with one auto dimension scale correctly.

The code already resolves `width` and `height` from `w` and `h`, falling back to `imageInfo.mmd.width()` and `imageInfo.mmd.height()` when either is -1. The scaling branch, though, still compares the raw `w` and `h`, and it passes them raw into `ColorUtil.fitSize`. With `h == -1`, the check that the original height exceeds `h` always passes. So a wider `w` takes the fit path with a height of -1 and probably yields nonsense. With `w == -1`, the wider-than-original test simply never fires, which happens to be harmless.

The fix is to use `width` and `height` both in the condition and in the `fitSize` call, so the branch runs on the same values the rest of the method uses. Substituting -1 inside `fitSize` instead would duplicate the fallback logic. When neither dimension is -1, the behaviour does not change. A test should take an image layer with a width larger than the source and `h = -1`. It should assert that the aspect-scaling branch no longer runs, because the resolved height equals the original. It should also cover an explicit smaller height still scaling proportionally.